When authentication log entries that have no provider are purged, the stored counts for "no provider" entries do not go down. The per-provider counts row for those entries keeps reporting events, such as Info, that the purge has already deleted, so the figures an administrator sees no longer match the log. The purge should subtract the purged no-provider entries from their own counts row, the same way it already does for entries that belong to a real provider.

In `cleanEntries` of `AuthenticationLogManagerImpl`, one `providerId` is used for three things: fetching the counts row with `getLogCountsByAuthProviderId`, the `_logDAO.searchCount` calls that measure what is about to be removed, and the `_logDAO.cleanEntries` deletes. The deletes take null to mean "entries with no provider". The counts lookup and the counting, however, key provider-less entries by `Id.UNSET_ID`, and there null means all providers. With a null provider, then, the purge reads the wrong counts row, or finds none and purges nothing. It also counts across every provider instead of only the provider-less entries. Either way, the UNSET_ID row is never reduced correctly.

I don't want to change what the DAO's delete or count methods treat as null, because other callers probably depend on those meanings. So I'll map the id locally. A `countId` becomes UNSET_ID when `providerId` is null and stays `providerId` otherwise. The counts lookup and every `searchCount` use `countId`, and the deletes keep the raw `providerId`. The rest of the method, including the later code that writes the reduced counts back, probably needs a check too, so that it also targets the UNSET_ID row.

The test should make one provider-less Info entry and one Info entry for `LegacyAuthenticationProvider`. Before logging, it clears the UNSET_ID counts so `lastClear` precedes the entries. It then checks that the UNSET_ID Info count is 1, purges with a length of 0, and expects 0. The legacy provider's entry guards against counting across all providers. Short sleeps keep the timestamps apart, so the entries fall after `lastClear` and before the purge date.